The environment screen, which shows the create-account and login buttons, has no background of its own. Whatever sits behind the screen shows through, and the material theme around the app gives every colour the same placeholder. The screen should paint the design system's background colour so it looks right and matches the other screens.

Right now EnvironmentScreen lays out a full-size Column with horizontal and vertical padding. It stacks its buttons at the bottom and centres them. Nothing in the modifier chain draws a fill, so the surface colour comes from the surrounding material theme. That theme gives every colour one placeholder, so it is no help. The design system's colours are available through the composition local r8.e_2.a. The field e probably holds the background colour as a packed value. Its name is unclear, so I should confirm it really is the background before I rely on it.

I'll read the local inside the composable and convert e with toULong into a Compose Color. I'll put a background modifier on the Column right after fillMaxSize and before padding, so the fill covers the whole screen and not just the padded content area. I'm not pulling the colour from MaterialTheme, because that would only give back the placeholder. I need the imports for background and Color. A test should check that the root of the screen draws the design system background colour across its full bounds, and that the create-account button, with its test tag, still renders and responds as it does now.